The chapter eleven autoplay timers use misleading names. In this timer the VersePlayerFragment105 it holds is called myCustomPagerAdapter, even though it is a fragment. Sibling timers call the same thing "player" or "activity". The shared verse-position field on ChapterElevenActivity is read as chapterStep, which does not say that it holds the verse currently on screen. The timers should read plainly and consistently: the held object named as the fragment it is, and the verse check named for what it tracks. Behaviour must not change.

This timer keeps a VersePlayerFragment105 in a public final field named myCustomPagerAdapter. When the countdown finishes, onFinish uses that field for the network check and for the context passed to MediaPlayer.create. Playback starts only if autoplay is on, the static ChapterElevenActivity.chapterStep equals 6, and a player exists. The field name suggests a pager adapter, which is wrong. It also differs from some sibling timers, which use player or activity for the same role. chapterStep is vague, and the comments around the check repeat that vagueness.

I'll rename the field and the constructor parameter to fragment across the timers, and read ChapterElevenActivity.currentVerse in place of chapterStep. I'll update the inline comment so it names currentVerse, and keep its point that a late timer stays silent. I'm renaming instead of adding getters or a shared base class. These timers are near duplicates, and a base class would touch more code than a naming fix needs. Here the logic stays exactly as it is: the lazy player creation, the duration label update, the "IsAutoPlay" default of true, and the check against 6.

The field is public, so any outside code reading myCustomPagerAdapter still needs a look. The activity's static field has to be renamed too, together with every reader and writer of it, probably including the pager listener that sets it on page change. A test should confirm that onFinish starts playback only when currentVerse is 6 and a player exists, and stays silent after a swipe to another verse.